Scaled dimensions are written in mixed styles across our Compose screens. Some call sites use `16.scaledDp()`, others use `scaledDp(16)`, and the same applies to `scaledSp`. The screens look the same either way, but the inconsistency makes layout code harder to read, review and search. We want one uniform spelling everywhere, including the growth narrative reward content, without any visual change.

In the reward content composable, `GrowthNarrativeRewardContent` calls the scaling helpers as extension functions on `Int`. Examples are the 16 horizontal and vertical padding, the 8 spacer, the subtitle's 4 top padding, the footer's 8/28 padding and its `22.scaledSp()` line height. Other screens, like the KYC header and audio controls, use the function-call form `scaledDp(36)`. The helpers are probably being consolidated into a single property-style API, `Int.scaledDp` and `Int.scaledSp`. That reads like Compose's own `16.dp` and gives one searchable form. I'm choosing the property form over keeping two overloads, because keeping both would preserve the split the codebase already shows.

The change here is mechanical. Each call drops its parentheses, and the numbers, colors, alignment and text styles stay exactly as they are. Since the old functions will likely be removed or deprecated, every call site across the project has to move in the same change, or it won't compile. That includes the bank item rows, the stop-DS confirmation sheet and any files not listed. I still need to check that the new properties scale the same way the old functions did. A screenshot or layout test on a scaled device configuration should confirm that the padding and line heights are unchanged.